The content screens test checks only that a detail screen whose interface is missing ends with its pull-to-refresh spinner idle after the first load. It never tests a user pull-to-refresh on that failing screen. The spinner could stay spinning forever and the test would still pass. Coverage of that path is wanted.

Right now the test opens a detail fragment for the "missing" interface and waits for the progress bar to reach View.GONE. It then asserts that the SwipeRefreshLayout with id swipe_refresh_content is not refreshing. That assertion only covers the state after the initial load, where nothing has set refreshing in the first place. So it would pass even if the refresh handling never cleared the indicator after an error. A real pull turns the spinner on, and that is the case worth checking.

I'll keep a reference to the SwipeRefreshLayout and call setRefreshing(true) to simulate the gesture. Then I cast the current fragment to FragmentDetail and call refreshContent(), the way the pull listener probably does. Finally I use TestApp.waitFor to wait until isRefreshing() is false. I need waitFor rather than an immediate assert because the failed load probably finishes asynchronously. The lambda captures the local, so it has to be effectively final. I'll check that refreshContent is accessible from the test.